The profile screen's picker callback still uses the picture library's unclear `d.a` interface and its method `a`, while the other picker callbacks are moving to the library's named select-result callback. The profile avatar pick should match them and keep uploading the first picked image's compressed file.

Right now `LocalMediaCallback` implements `com.luck.picture.lib.model.d.a` and overrides `a(List<LocalMedia>)`. For a non-null list it calls `showLoading` on `PersonInfoActivity`, reads the compressed path of item 0, and passes it to `ImageUploadRequest.upload(s)`. `DynamicEditMediaCallback` and `RoomMsgChatPictureSelectCallback` are switching to `PictureConfig.OnSelectResultCallback` with `onSelectSuccess`. If this class keeps the old interface, it will probably no longer be accepted wherever the picker now expects the named callback. So I am renaming the implemented interface and the overridden method. The body stays as it is except for the `upload` call.

`ImageUploadRequest.upload` also needs to take a second int argument, so I pass 0. I still need to check what that parameter means in `ImageUploadRequest` and confirm 0 is the right value for an avatar upload. I also need to look at any other callers of `upload`. A test should check two things. A non-null list must show loading and upload item 0's compressed path with 0. A null list must do nothing.